The quick-reply category sort screen cannot rename or delete categories. The category calls it makes, and the action-listener type it imports, don't match the shared quick-reply category API and sort adapter. Renaming and deleting a category from this screen should work again, through the same API and listener as the rest of the app.

The activity's rename task calls api.renameCategory(category.getId(), name), and its delete task calls api.removeCategory(id), both on a QuickReplySortApiImpl. The QuickReplySortApi interface now defines the category operations as updateCategoryName(int, String) and deleteCategory(int). Those map to the /QuickReplyCategory/Update and /QuickReplyCategory/Remove endpoints. The old names probably no longer resolve. The listener import points at cn.com.talrolor.core.ui.widget.category.CategoryActionListener. The new QuickReplyCategoriesSortAdapter nests its own CategoryActionListener, with onDelete and onEdit taking a CategoryInfo, and the adapter invokes that one.

I'll switch both calls to the interface names and import the nested listener rather than keep a separate top-level listener type. Otherwise the adapter's setCategoryActionListener would reject the activity's implementation. The return types stay BaseEntry<CategoryInfo> and BaseEntry, so the existing result handling and ExError/Exception catches should still fit. A sibling activity takes the same import fix. Any remaining references to the old listener path still need a look. A test should check that rename posts Id and Name to the update endpoint and delete posts Id to the remove endpoint.